In PlMeshCentral, the scan-check runnable built in the constructor reaches the instance's own scan counter through a separate local alias of `this`. That indirection is needless clutter and makes the code harder to read. It should read the counter directly, with the scan-check behaviour unchanged.

Right now the constructor stores `this` in a final local, `self`, and the anonymous Runnable assigned to scanCheckRunnable reads `self.scanCount` when it decides whether to rescan. An anonymous inner class already captures the enclosing instance. A bare `scanCount` inside run() therefore resolves to PlMeshCentral's field, the same one the constructor resets to zero. It reads that field when run() executes, not a snapshot, so the alias gives nothing. The unqualified references to g_scan_type and mPlBleService beside it already rely on that capture. I'll drop the local and use the field name directly. I'm not qualifying it as PlMeshCentral.this.scanCount, because the other accesses in the same condition are unqualified too.

One edge case to check is whether Runnable or a local in run() could shadow the name. Runnable declares only run(), and run() declares no such local, so the reference still means the outer field. `self` is used nowhere else in what I'm touching, but a quick search of the constructor would confirm that. Nothing else changes. The existing test should pass as is: with scanning on and no results, the check rescans and re-arms, and once results arrive it stops.